The DAO statement classes depend on Room types with unreadable names (A_2, u_2) and an override called b(). That makes the code hard to follow and fragile to maintain. SettingsUpdateQuery should extend Room's real shared-statement API so the update SQL it supplies is plain to readers.

Today SettingsUpdateQuery extends A_2, takes a u_2 database, and overrides b() to return one of several "UPDATE SettingsEntity SET … = ?" strings, chosen by variant. None of these has a WHERE clause. The names say nothing about their role. From how the class is used, A_2 is probably SharedSQLiteStatement, u_2 is RoomDatabase, and b() is createQuery(). I'll switch to those public Room types and that override name.

I could wrap or alias the odd types, but that keeps the confusion. Moving to SharedSQLiteStatement matches what MultiUpdateQuery and the adapters are getting at the same time, so the DAO code stays consistent. The query strings and the variant switch stay exactly as they are, so behaviour should not change. Callers that construct this class with the old database type, or call b() directly, probably need updating, which means BingoDaoImpl still needs a look. A test should pin down that each variant's createQuery() string is unchanged and that acquire/release still work against a real RoomDatabase.